In the favorites edit mode, SELECT ALL must still select every row after the user has unchecked one by hand. After such a toggle, tapping SELECT ALL should check the row again, and the label should read CLEAR ALL with the right count. Delete should then remove everything. Otherwise selection state and label can disagree, and a delete may leave favorites behind.

The existing favorites delete test takes a short path. It opens edit mode, taps text_view_select_all once, deletes, and checks that the saved favorites are empty and list_view_favorite has no children. It never mixes a hand toggle with SELECT ALL, so a stale selection flag or a miscounted label would go unnoticed. I want that mixed path pinned. The favorites list is a LinearLayout, and the row sits as the second child of its first child. I reach the CheckBox by walking that row's children and clicking any CheckBox there. I don't rely on an id, because I still need to check whether the row's box has one. The sequence is SELECT ALL, uncheck the row by hand, then SELECT ALL again.

The assertion reads the label text and expects exactly "CLEAR ALL(1)". The fixture holds one favorite, so that one string checks both that the row is selected again and that the count is right. The rest of the test stays as it is. Delete must still empty the saved favorites and the list, which shows the reselected row really counts as selected, not just that the label changed.